The binding class for the car scheme screen without a licence calls two helpers on `Utils` named only `a` and `b`. From the name alone you cannot tell which one looks a view up and which one casts a view already found. The same problem runs through the other activity bindings in the project. I want these calls to use descriptive helper names, so the bindings are readable and consistent with the `Utils.findRequiredView` calls already beside them. The activity's views, fields and click handling must behave exactly as they do now.

In this binding, each view that has both a field and a click handler goes through two steps. `Utils.findRequiredView` looks up the view in `source`. Then `Utils.a` receives that view, its id, a description and a target class, and produces the typed field: `LinearLayout` for `mLlBack` and `TextView` for `mTvPost`. Views bound only as fields skip the first step. `mTvTitle`, `mTvSel`, `mEtCarNumber`, `mEtVehicleModel`, `mEtCarName` and `mTvIdentityCard` each come from a single `Utils.b` call on `source` that does the lookup and the typing together.

The names `a` and `b` are unclear. In one sibling binding, `a` is called with `source` in the `findRequiredView` role and again with a view in the cast role, so one letter covers two meanings. Nothing in the call says what it does. That is the whole problem. The field assignments, the description strings and the listener wiring are all fine.

I'll replace the calls as follows. Where a view has already been found, `a(view, ...)` becomes `castView`. Where a single call on `source` finds and types the view, `b(source, ...)` becomes `findRequiredViewAsType`. The arguments stay the same: id, the "field '...'" description and the class. The call sites keep their shape. Both replacements sit naturally next to the `findRequiredView` calls already here, and the sibling bindings use the same names.

I considered dropping the helpers and casting by hand after `findRequiredView`. I'm not doing that, because the helpers carry the field description into whatever error they raise, and I want to keep that. The click-only views, `iv_identity_card_front` and `ll_scan_identity`, already use `findRequiredView`, so they don't change.

The sibling bindings need the same treatment: both `CarSchemeLicActivity` bindings and `CarUploadCardActivity`, plus any other file still calling the one-letter helpers. The generic `CarSchemeLicActivity` binding also uses `a(source, ...)` in the lookup role, which becomes `findRequiredView` there. I still need to check that `Utils` really exposes `castView` and `findRequiredViewAsType` with these signatures. It probably does, since `findRequiredView` already resolves.

A test should bind the activity and check three things:
- Every field is non-null and of the declared type.
- Tapping `ll_back`, `tv_post` and the identity-card views still reaches `onViewClicked`.
- Binding a layout with a missing view fails with a message containing the field description, as it does today.